Reverse geocoding hands back its result through an untyped success wrapper and the old location class from the attendance2 package. Callers of LocationHelper and GeocodeRepository have to cast the payload to get the address name and coordinates. The reverse-geocode path should return a properly typed location, so that misuse shows up at compile time and not as a runtime cast failure.

Right now ReverseGeocodeAction takes the first Address from the Geocoder results. It builds a Location from that address's first line, or null if there is no address, and uses the lat and lng echoed from the request. It wraps this in app.core.SuccessResponse, which holds an Object payload. The continuation types already say Response<Location>, but since the wrapper is untyped, that promise is never checked. I am making app.core.SuccessResponse generic, so the payload type now flows through. I am also switching the geocode path to Location2 in the same package. The switch covers ReverseGeocodeAction's invoke signature, LocationHelper.reverseGeocode and GeocodeRepository.reverseGeocode, so the three agree.

The behaviour should not change. A null address still gives a null name, and the coordinates still come from the request, not from the Address. RemoteReverseGeocodeAction probably needs the same type switch, so I still have to check it. Every consumer that unpacks getData() must also be updated to expect Location2. A test should confirm that an empty address list gives a SuccessResponse with a null name and the request's coordinates. It should also confirm that a present address gives the text of address line 0.